The class that submits the 1609 suspension form to SUNAT talks HTTP and parses HTML through a set of in-house wrapper types with unclear names. The other SUNAT network classes are moving to the standard OkHttp and Jsoup APIs, and this one should do the same. The menu fetch, the date step, the final form post, the constancia download and the HTML field extraction should all behave as they do now: same URLs, headers, field order and error messages. It should share the session's client the same way, so the flow stays signed in.

Right now every request here follows the same ritual. A RequestBuilder is filled in and wrapped with new Request(builder). It is run through CategoryResolver.execute(client, client, request), and the result is read through bare fields: response.code, response.body and response.isSuccessful. HTML goes through IconViewUtils.parse and IconViewUtils.select(selector, doc). The client field is typed HttpClient and comes from SunatSession. None of these names says what it does, and the sibling services are switching to okhttp3 and org.jsoup types. That includes the ones that take an OkHttpClient in their constructors. Leaving this class on the old types would keep two client abstractions alive against one session. SunatSession's client is probably becoming an OkHttpClient too, and I still need to check that the constructor here compiles against it.

Most of the move is mechanical. Request.Builder replaces RequestBuilder, and builder.build() replaces the Request constructor. client.newCall(request).execute() replaces CategoryResolver.execute. The bare fields become code(), body() and isSuccessful(). One thing to watch is the argument order of method(): the old builder took the body first and "POST" second, and OkHttp wants the method first. The try-with-resources blocks keep working because OkHttp's Response is Closeable. The null check on body() before string() stays, so the "missing body means empty string" behaviour the comments describe is kept.

The final form post needs more thought. Today it builds two parallel ArrayLists. Each key and value goes through ColorUtils.canonicalize with a hand-written set of reserved characters and a cluster of boolean flags, and then FormBody(names, values) pairs them up by index. FormBody.Builder.add does form-urlencoding itself, so I can drop the parallel lists and the index-alignment concern entirely. I would rather trust the library's encoder than keep a custom canonicalize call whose flags I cannot fully explain. Insertion order still comes from the map iteration, so page inputs still come first. The date step already used a FormBuilder(7). It maps straight onto FormBody.Builder, which needs no argument.

obtenerConstancia is the awkward one. Its contract is that failures go through ErrorLog.show and the method returns null. OkHttp's execute() declares a checked IOException, so the method now has to declare throws IOException. A network failure now propagates to callers instead of being swallowed, and every caller needs a look to make sure it catches or declares the exception. That response is not in try-with-resources, so each early return must still call close() explicitly. I am not restructuring that here, but any new exit path I touch must keep the close.

On the parsing side, Jsoup.parse(html) replaces IconViewUtils.parse, and doc.select(...) replaces the static select. Elements extends ArrayList, so the raw ArrayList assignment and the loop over Object items still compile. .first() on the fecinicio lookup still returns null when the input is absent, so the empty-string return holds. The imports shrink to okhttp3 and org.jsoup plus ErrorLog, which stays as it is.

A test should pin down a few things. The encoded POST body for values containing spaces, ampersands, equals signs and accented characters must match what the portal accepted before. Field order must follow the map's insertion order. Method and headers must be right on each request, especially Referer. Against a mock server, non-2xx responses should produce the same IOException messages, the constancia path should still close the response on every branch, and field extraction and fecinicio lookup should give the same results on saved portal pages.